Clearing the cache in Settings wipes everything under the app's root folder. That includes the user's own files, such as downloaded reports. It should remove only real cache: the image loader's disk cache, the cached page images and the app's cache dir. User files must survive. The size shown should count only the same cache content.

Right now SettingPresenter.clearCache deletes three folders: the ImageLoader disk cache, new File(AppPaths.getRootPath()) and the context cache dir. AppPaths.getCacheSize measures the whole root folder too. So a PDF saved under the root's download folder counts as "cache" and is destroyed on clear. The root is simply too wide a target. The image directory from AppPaths.getImageDirectory holds the photos taken or saved for pages, and that is the part that is disposable. I swap the root for the image directory in both places, so the size shown and what gets deleted stay the same set. I don't keep the root and skip known user folders, because a skip list would have to grow with every new user folder.

The test has to change with it. It should write a file into the image directory and one into the cache dir. It should also write a "my file" under root/download. Then it checks that the shown size is not "0B", runs the clear, and checks that the cache dir and the image directory are empty while the download file still exists. I assume the image directory probably sits under the root. Whether the shown size still counts the separate cache dir needs a look in CacheMenuModel.